The coroutine classes, MapDispatchCoroutine among them, override invokeSuspend with a raw Any? parameter. That no longer matches the base contract, which delivers the resume value as a Result. These bodies need to accept the typed result and keep behaving as before, so that the project compiles again.

Right now MapDispatchCoroutine.invokeSuspend takes an untyped result and compares mode against its branches. invoke builds a fresh instance through create, so label starts at 0 on every call, and then passes Unit straight in. The base continuation now resumes with a Result<Any?>, so this override no longer matches the signature. The sibling classes, AppsRefreshWorker, PendingMessagesRetryCoroutine and CoroutineBlock, are moving the same way.

I'm changing the parameter to Result<Any?> and pulling the old local back out with getOrNull right at the top. That way the body keeps reading result unchanged and the edit stays small. invoke then wraps Unit in Result.success. Unwrapping with getOrNull means a failure arrives as null instead of being thrown. In the other classes failure checks go through getOrThrow, so this body probably needs a look for any ResultChecks.throwOnFailure calls that should become getOrThrow. A test should invoke the coroutine and confirm it runs from label 0 as before. It should also resume with a failed Result to pin down that the failure propagates.